The view holders in our RecyclerView adapters, including ZoneGoodsAdapter's GoodsHolder, still cast every findViewById result by hand, for example (TextView) or (RoundedImageView). findViewById already returns the type of the variable it is assigned to, so these casts add nothing. The IDE flags each one as redundant, and they make the binding code noisy and inconsistent. We want the casts gone across these adapters and the views bound exactly as they are now.

Each holder constructor, such as ZoneGoodsAdapter.GoodsHolder, FootPrintHolder, NoticeGoodHolder, EvaluationHolder and OrderViewHolder, looks up its child views by id and casts each result to the field's declared type. With the generic signature of findViewById, the target type comes from the assignment. An explicit cast only repeats the field type. The style is already mixed: rateLine in GoodsHolder is bound without a cast, while the fields around it have one. That also suggests the project builds against an SDK where the generic form is available, though I should confirm compileSdk. I will drop the casts in every adapter that has them, including the local ImageView in LikeGoodAdapter's create path, so the code reads the same everywhere. I am not switching to view binding or a helper, because that is a larger change than this cleanup calls for.

Behaviour should not change. Generic inference still puts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with ClassCastException at the same point as before. In OrderViewHolder, statusText.getBackground() follows the binding right away. It still compiles because statusText keeps its TextView type. The one thing to verify is that every field is declared with a concrete View subtype. A field declared as View would lose nothing here, but it is worth a glance. A clean build plus the existing screens rendering is enough. There is no new logic to pin down with a test.